Some callers only need to know an image file's width and height, but today the only way to get them is to decode the whole image. That is slow and memory-hungry for large files. Callers want the dimensions read from the file's header instead. When the file cannot be read, they want a harmless zero size back, not an exception.

Right now ImageIo offers helpers such as scale that work on a BufferedImage already in memory. Nothing gives a file's size without decoding its pixels. ImageIO can create an ImageInputStream for the file and find a matching ImageReader. Once the reader's input is set, getWidth(0) and getHeight(0) normally come from the header, so the pixel data never has to be loaded. The reader holds native resources, so I dispose of it in a finally block. The stream goes in a try-with-resources.

Several edge cases all fall through to a Dimension of 0 x 0: createImageInputStream may return null, there may be no reader for the format, or the header may be corrupt and throw IOException. The IOException is logged at debug level with the file name. I am probably only catching IOException; unchecked exceptions from odd readers would still propagate. Tests should check a PNG's reported size, the zero result for a non-image file, and the zero result for a missing file.